FrameThrottleCoroutine declares its scope parameter with an opaque type named qb.C_2. The same type appears as kotlinx.coroutines.CoroutineScope elsewhere in the codebase. Readers cannot tell what this coroutine runs in, so its declared type should state the real coroutine scope, with no change in behaviour.

FrameThrottleCoroutine is a SuspendLambda of arity 2. It implements Function2 over qb.C_2 and a Continuation, and its invoke builds a fresh instance through create and then runs invokeSuspend. Sibling code in the project now names the same receiver kotlinx.coroutines.CoroutineScope. Examples are the AdScopeLauncher scope field, the cast in RewardedAdShowLambda's invoke, and the case 14 branch in SwitchFunction1. That strongly suggests qb.C_2 is that interface under an unclear name. I'm replacing the type argument in the Function2 supertype and the p1 parameter type in invoke with kotlinx.coroutines.CoroutineScope. I'm not widening p1 to Any?, because keeping the precise type documents what callers pass in.

Because invoke overrides Function2's invoke, the supertype argument and the parameter must change together or the override breaks. create is untouched and still passes the Ref holders, start time and owner through. Call sites that hand in a qb.C_2 still need a look to confirm they resolve to CoroutineScope. A test should check that invoke with a real CoroutineScope still produces the same throttled frame behaviour.